The class that caches Retrofit instances and service proxies refers to its HTTP types and builder calls by short, unclear names (f0_2, ym.f0_2, g_2, qp.a_2, methods such as c, b, a, j, f, k, R0, j0). These names do not describe the Retrofit and OkHttp API the project builds on, so the code cannot be read, and probably cannot be compiled against the real libraries. The class should be expressed in the standard Retrofit and OkHttp types and calls, keeping exactly today's caching and timeout behaviour, so it builds and can be maintained.

Today the class keeps two process-wide caches. The retrofits map is keyed by baseUrl alone, and the services map is keyed by interface class alone. Both are filled with double-checked locking. buildHttpClient makes a client builder. Only when timeout is greater than zero does it apply three timeouts in milliseconds and add a SystemLanguageInterceptor. buildRetrofit then builds a retrofit with the base URL, a converter, a call adapter and that client. Every one of these types and calls goes by a short name whose meaning is unclear, and that is the whole problem.

To map them I rely on position and on the sibling factory, which is being converted in the same way. There, getOkHttpClient passes connectTimeout, readTimeout and writeTimeout to the three calls in the same order. So k, R0 and j0 are connectTimeout, readTimeout and writeTimeout, and c is addInterceptor. For the retrofit chain, the call taking the URL is baseUrl. The one taking qp.a_2.f() is probably addConverterFactory with GsonConverterFactory.create(). The one taking g_2.d() is addCallAdapterFactory with RxJava2CallAdapterFactory.create(). Then j is client and f is build. On the retrofit instance, g(clazz) is create(clazz).

I could wrap the unclear types behind local adapters instead of replacing them. That would keep two vocabularies alive and still depend on names nobody can read. A direct, one-to-one swap to Retrofit, OkHttpClient and OkHttpClient.Builder is smaller and matches the sibling factory. I deliberately leave the behaviour alone:
- the retrofits cache stays keyed by baseUrl only, so the first timeout used for a URL sticks;
- services stays keyed by class only;
- a zero or negative timeout still leaves the builder's defaults and skips the interceptor.

The public surface does change type. The retrofits field becomes a Map of String to Retrofit, and buildRetrofit and buildHttpClient now return Retrofit and OkHttpClient. Any caller that reads the map or uses those return values needs a look, and so do the other files being converted alongside. The Retrofit Gson converter and RxJava2 adapter artifacts must be on the build path. I am inferring which concrete factories the old calls meant, so that choice needs checking against how the services' return types are consumed, probably as RxJava2 types.

A test should pin down these cases:
- buildHttpClient with a positive timeout gives a client whose connect, read and write timeouts equal that value, with SystemLanguageInterceptor among its interceptors;
- with zero or a negative value, the library defaults apply and there are no interceptors;
- two buildRetrofit calls with the same baseUrl and different timeouts return the same instance;
- that instance carries the Gson converter and the RxJava2 call adapter;
- asking twice for the same interface class returns the same cached proxy.